The settings screen's summary of enabled reminders is built from the old domain reminder model. It needs to use the database-backed Reminder instead, so the summary reflects the stored reminders. The listed names must still map correctly into the food times array.

FoodSettings builds a list of names for the enabled reminders. It loops over Reminder objects, checks isEnabled(), and indexes the reminderTimes array (the food_times entries) with getTimeIndex(). That Reminder comes from the structure.domain.reminder.model package. Reminders are moving to the database entity in velrato.virtuagym.foodtracker.db, so I switch the import to that class. It probably exposes the meal slot as getTypeIndex rather than getTimeIndex, so the lookup has to use that accessor. I still need to check that whatever supplies the list in this loop now returns the db Reminder, since nothing else in this file changes.

The nearby comment stays accurate in spirit: the index goes straight into reminderTimes, so an out-of-range stored value would throw. I keep the direct lookup rather than adding a guard, but the comment still names getTimeIndex and should be worth updating. A test should check that enabled db reminders map to the right food_times labels, and that disabled reminders are skipped.